The claim detail screen no longer builds against the rest of the service module. It still calls the router, status bar helper, insurance guide helper, Sensors tracker, service navigator, detail presenter and event classes by names that those classes no longer use. Some of those names, such as the router entry point, are unclear single-letter forms. The neighbouring claim list, account info and authentication screens are being moved to the current names at the same time. This screen should compile again and behave exactly as before: same navigation, tracking, status bar handling, guide popup and reload on result events.

The activity talks to several collaborators, and most of those calls use an outdated name. Routing to AppProvider goes through a_2.a().a(AppProvider.class), a form whose meaning is unclear. The project's other screens now use ARouter.getInstance().navigation(AppProvider.class), and the authentication screen is switching to that as well. The status bar is toggled with StatusBarUtils2.setDarkMode in three places: setup, the scroll listener where alpha above 0.5 turns on dark mode, and the reset before the white title views appear. The guide helper is built as InsuranceGuidePresenter, and the activity implements its FinishDetailsListener. The event check looks for ResultEvent2. None of these match the current APIs, so the fix is to point each call at its present name and leave the logic around it alone.

I could add aliases or deprecated wrappers under the old names in the helper classes, but the sibling screens are already moving to the new names. Keeping two vocabularies alive would only hide the drift. A direct rename keeps every call site uniform with ClaimListBaseFragment and AuthenticationActivity.

Mapping the names needs care. The guide helper becomes InsuranceGuideControllerImpl. Its init becomes initPresenter, hasPopup becomes isPopupShown and showPopup becomes showGuideDialog. The back handlers rely on that check meaning "a popup was loaded". The comment says so, and the local popupShown flag enforces showing it once. So I need to confirm that isPopupShown really returns whether a popup is available and not whether one has already been displayed. I also need to check that the declared type of insuranceGuidePresenter accepts the Impl, probably through the imported InsuranceGuideController. The presenter's loadClaimsNoticeUrl becomes loadClaimsNotice, both in the C05 button branch and on the tv_reason_notice click.

The tracker is the trickiest part. The old trackClaimDetail was called in two shapes: with page, reportNo and typeName for the progress click, and with page and docuno for the appeal click. These now go to two distinct methods, trackClaimProgressQuery and trackEnterClaimsAppealFirst. The list fragment calls trackClaimProgressQuery as page, caseId, from, which matches the order I pass here: page, report number, type name. The C03 tracking becomes trackEventWithTwoProperties with the same arguments. It still does not return, so it still falls through to the router branch. On the navigator side, the renames are startClaimProgress, startImageInformation, startOnlineService, and startClaimServiceDetail for appeal modes 1 to 3. Any other appeal value still does nothing beyond tracking.

Nothing else in this file changes. The null guards on claimDetailInfo stay, as do the fast-click guards, the requirement for both applyId and reportNo before reloading on ResultEvent or AttachmentEvent, and the once-per-instance popup rule in both onBackPressed and backEvent. The other screens need the same treatment, and further files probably need it too. I should search the module for any leftover reference to the old names, ResultEvent2 in particular, since it is shared with the list fragment.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. The first back press with a loaded guide popup shows it, and the second exits. A ResultEvent with both ids present triggers loadClaimDetail. Appeal modes 1, 2 and 3 open the appeal page with the matching mode, and other values do not. C03 both tracks and opens the button router. The progress click sends the report number and type name in the order the new tracker expects.